In the game loop's worker thread, the frame-pacing constant is named as if it were a target frames-per-second value, but it is used as a minimum number of milliseconds between frames. The name and its comment mislead readers. Rename it so both describe what the value actually does.

Right now WorkerThread defines TARGETFPS = 10 and the loop compares now - last against it. When less time has passed, the thread sleeps for TARGETFPS - (now - last) and then rereads SystemClock.uptimeMillis(). So the value is a floor in milliseconds on frame duration, not a frame rate. Ten milliseconds caps the loop at roughly 100 frames per second, not 10. Anyone tuning the loop from the name would get it backwards, and raising the number would slow the game down.

I'm renaming the constant to MIN_FRAME_MILLIS and updating the comment, the comparison and the sleep computation to match. I'm keeping the value and behaviour exactly as they are. Turning it into a real FPS setting that derives milliseconds from a rate would change the pacing, which is a separate decision. The field is private static, so only this class uses it. No test is needed beyond confirming the pacing is unchanged.